In the trip list, a row whose author has no icon (empty or null) still shows the avatar from whatever trip that recycled row showed before. The avatar is then wrong. Such rows should show the default trip-item avatar placeholder instead.

In the bind code in TripListAdapter, when msgInfo is non-null, the author avatar is loaded only if StringUtils.isNotEmpty(msgInfo.getAuther_icon()) is true. The existing comment already says that otherwise no load starts and ivTripAvater1 keeps its current image. Because RecyclerView reuses ViewHolders, that current image belongs to a different trip, so a row with no icon shows some other author's face.

The fix is to reset the view in the empty case. I'm adding an else branch that sets R.mipmap.js_imgs_trip_ic_trip_item_avatar directly, the same placeholder the Glide call uses. I'd rather not pass an empty URL into GlideUtils, because I haven't checked how it handles one. I'll also update the comment. The msgInfo == null path stays as it is. A test should bind a row that has an icon, then rebind it with an empty icon and a null icon, and check that the placeholder is shown each time.